The home screen's auto-scrolling pager never shows its last page: it wraps back to the first page one page early. Its timer also keeps running after the fragment's view is torn down, and each recreated view adds another ticking timer. The carousel should cycle through every page, and only the visible view's timer should tick.

The Runnable posts setCurrentItem(currentPage++), so currentPage always holds the next page to show. It resets to 0 when currentPage equals NUM_PAGES - 1, so that last index never reaches setCurrentItem and the final page is skipped on every cycle. Comparing against NUM_PAGES instead lets the last index be shown, and the following tick wraps to 0. I keep the post-increment scheme rather than switching to a modulo, so the change stays small and the comment stays accurate.

Separately, initView creates a fresh Timer each time and just overwrites the field. Nothing ever cancels it, so old timers keep posting page changes through their handlers after the view is gone. I override onDestroyView and cancel the timer before calling super, which stops ticks along with the view. I'll update the comment to say so. A test should check that every page from 0 through NUM_PAGES - 1 is shown before wrapping, and that no ticks arrive after onDestroyView.